Project event dispatch in ProjectPE identifies every event by a bare integer: 0 for "project changed", 13 for "partially loaded", 10001 and 10002 for the special add-in-progress and idle-update events, and so on. These numbers are repeated across the dispatcher's switch, the hardware-proxy check and every fire helper, so a reader has to cross-reference the switch to know what a call means, and a mistyped number would go unnoticed. I want every firing site and the dispatcher to refer to events by meaningful names, with no change in which listener method runs for which event.

Right now fireProjectEvent takes an int eventType and routes it through a switch whose labels are literals 0 through 16 plus 10001 and 10002. Each label calls one listener method: 0 is projectChanged, 6 is projectGenerated with a Boolean, 7 and 8 are object added and deleted with an Integer and a String, 13 to 16 are guarded by an instanceof check for IPEProjectEventsListener2, and anything unknown is only logged at debug level. Before dispatch, the method invalidates hwProxy when eventType equals 0. The callers use the same raw numbers: fireActivated passes 1, fireProjectBeforeSave passes 11 and waits for listeners, the structure-load path passes 13 once when structureLoaded first flips, the CPU variant change passes 15 at its start and 16 in its finally block, and the idle update path passes 0 and then 10002.

The problem is purely readability and resilience. The meaning of each number lives only in the switch, so a line like fireProjectEvent(13, null, null, false) says nothing on its own, and it is easy to pass 15 where 16 was meant or to drift the hwProxy check away from the number the switch treats as "changed". Nothing is functionally broken; the aim is for names to carry the meaning.

I will use one named int constant per event, PRJ_EVENT_CHANGED through PRJ_EVENT_VARIANT_CHANGE_END, plus PRJ_EVENT_OBJECT_ADD_IN_PROGRESS and PRJ_EVENT_IDLE_UPDATED for 10001 and 10002, and use them everywhere the literals appear now. I am keeping the int signature of fireProjectEvent rather than moving to an enum. It is public, and other code may call it or already hold these numbers, so an enum would change its contract and push updates onto every caller, while int constants leave the signature and values untouched. I still need to confirm where these constants are declared, probably somewhere in the IPEProject or IProjectPECommands hierarchy, and that each value matches its old literal exactly.

The constants must be compile-time static final ints, because they serve as switch case labels. This also helps: two constants sharing a value would cause a duplicate-label compile error, so a collision cannot slip through silently. The value mapping is the real risk. PRJ_EVENT_SWITCHED_INITIAL_CONFIGURATION has to stay 14 and the two out-of-range events have to stay 10001 and 10002, or any external code passing raw numbers would start reaching the debug log branch instead of a listener.

Every site in the file changes together. That covers the switch labels, the hwProxy condition, each fire helper, the partial-load notification, the variant-change start and end calls including the one inside finally, and the project-changed calls after the idle update and after the InhBean replacement path. I will leave the comments inside fireProjectEvent describing event 0 and the 10001/10002 range unchanged, since they stay accurate. Parameter types and the waitForListeners flags do not change: fireProjectBeforeSave still waits, and the others stay asynchronous.

A test should pin down that behaviour is identical. It should register a listener that records calls, invoke each fire helper, and check that exactly the matching listener method runs with the same arguments. It should confirm hwProxy is invalidated only for the changed event, that events 13 to 16 reach only IPEProjectEventsListener2 implementations, and that an unknown number still only logs. It should also check that the partially-loaded event fires once, and that the variant-change end event fires even when the change aborts.